The view implementations across the app still reach their host screen through Java-style `getActivity()` calls, while the surrounding Kotlin code reads it as a property. The edit-authorization view's lazily built shared-count dialog, its card-type picker, its nesting row and its success navigation all use the method form. So do the matching spots in the add-authorization, password, recharge, empty-space, vehicle-search and settings screens. I want every caller to use the plain `activity` property, consistently across the codebase. Dialogs, pickers, rows and navigation should behave exactly as they do today.

Right now the edit-authorization view calls `getActivity()` in several places. It builds the `customDialog` ConfirmDialog inside a `by lazy` block. It shows the count picker with the activity's `supportFragmentManager`. It creates the `NestingItemView` and hands it the fragment manager for its card types. After a successful edit it starts `AuthListActivity` and finishes the current screen. The other view implementations do the same in their own spots. Probably the host accessor on the shared view base is meant to be read as a property now. So every Kotlin caller should use `activity`, and I change all of them together, not just this file. Some files are beyond the ones I have open, so I still need to search the whole project for leftover `getActivity()` calls.

Inside Kotlin, `activity` and `getActivity()` resolve to the same getter, so this is a rename at the call sites. It is not a change in behaviour. The lazy dialogs still read the activity on first use, not at construction, as their comments describe. The settings screen keeps its `?.let`, so the null handling there stays as it is. The risk I need to watch is name resolution inside lambdas and scope functions. In the add-authorization loop, `setCardTypes(cardTypes, activity.supportFragmentManager)` runs inside an `apply` on a `NestingItemView`. If that view, or any receiver in a lambda, ever exposes its own `activity` member, the bare name would bind to it and not to the outer view. I need to check those receivers.

The build is the first check, though a missed caller still compiles, since `getActivity()` resolves to the same getter. Beyond that, a UI test should confirm that the shared-count dialog and picker still appear on the zero-count tap. It should also check that the nesting row opens its card-type picker, and that a successful edit lands on the list with the edit screen gone.